Text line drawing and layer saving currently take an opaque internal canvas type with cryptic method names. That makes them awkward to call from Compose drawing code. They should accept the standard Compose Canvas, so callers can pass the canvas they already have without wrapping or converting it.

Today TextStyleUtils.drawLines takes an A0.B_2 as its canvas. It loops over the layout's lines, draws each through line.a.g, and then shifts down by the line's height with canvas.q(0, height). It ends with canvas.restore(). The meaning of B_2 and q is unclear from the names. Compose's androidx.compose.ui.graphics.Canvas already gives the same operations under readable names, translate and restore. So I switch the parameter type to Canvas and call translate instead of q. The import of B_2 goes away, and the restore call stays as it is.

The same swap is needed in ListBuilder.drawSaveLayer, which currently unwraps the native canvas through A0.c_2.a. With a Compose Canvas it can use the nativeCanvas extension directly. Callers that pass B_2, and line.a.g itself, probably also need updating to take Canvas, so those still need a look. A test should check that lines stack down by each line's height and that the translation is undone after drawing.